The second app flavour cannot be exercised in this build today. The app always reports itself as the first flavour, so neither the tests nor a developer can see how the second one starts up, logs in or lands on its watchlist. The second flavour should be simulatable from settings, and its launch path from launcher through its own splash to login should be covered by a test.

Right now AppType.currentApp() always returns ATWS, and AppFeatures.isImpactEnabled() is hard-wired to false. So every impact-specific branch is dead in this build: the launcher never routes to ImpactSplashActivity, and the root watchlist fragment is always QuotesFragment. I'd rather not add a separate build variant just for tests. Instead, currentApp() can read a settings toggle, isImpactBuildSimulation on AppSettings, and return IMPACT when it is set. It has to guard against AppSettings.instance being null, because this may be asked early. isImpactEnabled() then follows isImpact(). ActivityTracker.rootFragment() picks ImpactQuotesFragment for that flavour, and the nav menu's QUOTES entry uses rootFragment() instead of naming QuotesFragment. The StartApp harness sets the toggle from a system property.

The tricky part is the splash. Its own successor isn't started in the same way. It opens the login itself once the platform is ready, and it starts that activity through the application, not through its own shadow. So my launcher test, with the service agreement already accepted and the simulation on, checks first that the launcher starts ImpactSplashActivity. Then it builds the splash and waits until the application's shadow has a started activity. Finally it asserts that this activity is LoginActivity. StartApp's walk over the screens needs the same special case.